The double-price view in the branotro module does not compile. Its styleable attributes and the shared dimen and color values from the common lib module are referenced through names that Java source cannot resolve, so the build fails before the view can be used. The same problem appears in several other custom views, such as the price text view, the divider and the navigation bar menu. I want these resource references resolvable at compile time, with the view reading exactly the same attributes, defaults and resources as today, so that layouts using it inflate and render unchanged.

BranotroDoublePriceTextView reads its custom attributes in the constructor. It obtains a TypedArray for the space_branotro_DoublePriceTextView styleable and pulls out the left and right drawable ids, drawable width, height and top margin, both text sizes and colors, text top margin, divider, the middle-line flag and type, and the bold flags. After the attribute block it reads middleLineOffset, lineStrokeWidth and defaultColor from the lib module's dp1_5, px1 and color_c2c5cc. Every one of these goes through R$styleable, R$dimen or R$color, imported as if they were top-level classes in com.vivo.space.branotro and com.vivo.space.lib.

That is the cause. The generated R class exposes styleable, dimen and color as static nested classes, and in Java source a nested class is named with a dot: R.styleable, not R$styleable. The dollar form is the class's binary name, and javac will not resolve it as a source identifier, so the imports fail and so does every reference. Why it was written that way is unclear. It has to become the dotted form.

The code gives me three ways to do that. I could import R from one package and write R.styleable, but this file needs both com.vivo.space.branotro.R and com.vivo.space.lib.R, and two imports of the same simple name collide. I could import the nested classes directly, but then a bare "styleable" or "dimen" becomes ambiguous as soon as two modules contribute the same kind, and it reads poorly. I will drop the three imports and fully qualify each use: com.vivo.space.branotro.R.styleable for the attributes and com.vivo.space.lib.R.dimen and com.vivo.space.lib.R.color for the shared values. That is verbose, but it leaves no doubt about which module owns which resource. It also matches how PriceTextView and VNavigationBarMenuBase are being handled, qualifying through com.vivo.space.component.R, com.vivo.space.lib.R and com.torviria.widget.navigation.R. VDivider can use a plain R because its resources apparently come from its own package.

Nothing else about the constructor should move. The default values passed to each getter stay the same: -1 for the drawable ids, 0 for the dimensions, 12 and 10 for the text sizes, false for the booleans, 0 for the line type, and defaultColor for both colors. The statements also keep their order, including the TypedArray recycle after the drawable ids are copied into locals. Library R fields are not compile-time constants, but these are only ever passed as method arguments, never used in switch labels, so qualifying them causes no new problem. One thing I do still need to check is that every referenced name, including each styleable index, dp1_5, px1 and color_c2c5cc, really exists in the module I now name explicitly. A wrong package would now fail loudly instead of quietly.

Beyond this file, the same substitution has to land in the other views that use the dollar form. Each one needs the right owning package: component, lib, the navigation widget module, or the local R. Any file I miss keeps the build broken, so I will search the whole project for remaining imports or uses of R$ rather than trusting the files I already know about.

For testing, the first bar is that the branotro and lib modules compile. Beyond that, an instrumentation test should inflate the view from XML with each custom attribute set to a distinct value and assert that the fields read back match. A second case should construct the view without attributes and assert that middleLineOffset, lineStrokeWidth and defaultColor equal the values resolved directly from the lib module's dp1_5, px1 and color_c2c5cc. That pins down that the qualified references point at the same resources as before.